The group chat tests in ChatScreensTest are brittle because they assume the history list holds an exact number of lines. When the chat screen opens, it adds "joined" lines of its own, so counts like one or two do not hold reliably and the tests fail or pass for the wrong reason. The tests should instead check that the expected messages appear, whatever else is in the history.

Today the multi-user chat tests wait until `history.getAdapter().getCount()` reaches a fixed value: 1 after bob joins, then 2 after bob's "hello all", and 1 after "welcome" in the participants test. The first test then casts item 0 to `DBMessage` and asserts that it contains "bob". Those counts break because the screen writes its own "joined" lines into the history as it opens. How many of these appear, and in what order relative to the remote messages, is not something the test controls. So the count may overshoot and the `eventually` never sees the exact number, or it may hit the number on the wrong line.

I'd rather check content than guess the new counts. That way an extra join line for our own user doesn't matter. I'll add a small static helper that walks every adapter position, casts each item to `DBMessage`, and returns true if any message contains the given text. Each count check then becomes an `eventually` on that helper with "bob", "hello all" or "welcome". The separate assertion on item 0 goes away, since the helper covers it without depending on position. The tests now pin down that each expected line shows up at some point. They no longer pin ordering or exact totals, which are exactly what the screen's own join lines make unstable. The rest of each test, sending "hi bob" and the participant click, stays as it is.